The Font width method is being renamed project-wide, and wrapText in GameUtil still calls the old getWidth. This breaks the build or leaves stale call sites. Text wrapping must keep behaving exactly as before under the new API name.

wrapText splits the text on spaces and measures the width of a space once. It then adds up word widths plus trailing spaces into sWidth. When a word would push the line past w and the line already holds at least one word, it emits the line and starts the next one with that word. Every measurement goes through font.getWidth(text, size). The Font API is moving to measure with the same arguments and, probably, the same float return. So the three call sites here (the space width, the running word width and the carried-over word width) need to switch. I keep the int casts and the i > lineStart guard as they are, so the wrapping stays identical.

Other callers of getWidth elsewhere still need a look, along with Font itself. A test should pin down that a known string wraps into the same lines at a given w. It should also check that a single word wider than w still sits alone on its own line.